Parsing code reaches Gson through several different helper classes: GsonHelper, JsonUtils, GsonUtils, GsonUtil and GsonProvider, in more than one package. There should be a single shared Gson access point that the whole app uses. That way JSON handling is consistent and there is one place to configure or change it.

In this fragment, the pending-release code reads the stored "dynamic_release_data" string. It returns early if the string is empty. Otherwise it deserializes the string into DynamicReleaseEntity through GsonHelper.getGson(). Other screens do the same work through JsonUtils, GsonUtils, GsonUtil or GsonProvider, and the packages vary, including utils.json, utils.gson and a dorvovex common one. Whether these helpers share settings or even share one instance is unclear, so behaviour could drift between call sites. I'm consolidating on one object in utils.json. It keeps a getGson() accessor, so every call site changes only its import and receiver name, and the fromJson calls stay as they are. That is less churn than rewriting callers to the reified String.json() extension, and getGson() also works from Java callers such as CommentPresenter.

The parsing logic here stays the same. The empty check, the pub_type 1 branch and the images[0] read all keep their behaviour. The comment already notes that images[0] throws on an empty list, and this change doesn't touch that. The remaining callers of the old helpers in files I haven't updated yet still need converting before those helpers can go. A test should confirm that a stored release JSON still parses into the same DynamicReleaseEntity fields as before.